Each image download in the background worker leaves its input stream, its output file and its HTTP connection open. After repeated refreshes, file descriptors pile up until the app can fail. Every download should release everything it opens, whether it succeeds or throws.

Right now the download branch in Threader opens an HttpURLConnection and takes its InputStream. It decodes a Bitmap from the stream, then opens a FileOutputStream on path and compresses the bitmap as PNG into it. None of these is ever closed or disconnected. On a normal run the descriptors stay around until GC finalizes the objects, if that ever happens. On an exception partway through they leak for sure. Tapping refresh again and again builds up open handles.

I'll use try-with-resources for the input stream and the output file, nested so that each one closes in reverse order. I'll wrap the whole thing in try/finally so that connection.disconnect() always runs. HttpURLConnection isn't AutoCloseable, so it can't go in a resource header. Exceptions still go out to the existing handler, and the success message is still only set after the block finishes. One edge case stays as it is: decodeStream can return null, and then compress throws a NullPointerException. The new finally at least makes sure cleanup still happens. A test should refresh many times and check that the process's open fd count under /proc/self/fd barely grows.